The helper that turns a colour name into a colour int is now called with the name as an argument rather than as a String extension. The teaser views, including the no-image news teaser, must use that form so the UI module builds and colours look unchanged.

In NoImageNewsTeaserView I resolve two colour names today. The headline colour is always resolved into teaserContentHeadlineColorInt. The background colour is only resolved when addOwnBackgroundColor is true; otherwise bgColor is Color.Transparent so the parent's background shows through. Both lookups use the old receiver form on the String. With the helper taking the name as a parameter, these calls no longer fit, so I switch to passing content.headlineColor and content.backgroundColor directly. The branch on addOwnBackgroundColor and the transparent fallback stay exactly as they are.

Other callers need the same edit: TopArticleView, GalleryTopView, FeatureTopViewLabel and LiveText. Where the name is nullable, as in TeaserViewListTitleView, a safe call plus let keeps the existing fallbacks. LiveText also switches to calling the headline font-size helpers on FontSize. A test should confirm the headline colour still resolves, and that the background is transparent when addOwnBackgroundColor is false.